The student dashboard and More tab test fixtures stub the book and video download-log requests at a path ending in "HomeFragment". The app probably no longer requests that path, so the stubs go unmatched. Those screens should load in tests against stubs that match the real request.

Both fixtures register GET stubs for the books and videos download-log endpoints with "HomeFragment" as the last path segment. The segment looks like a screen name rather than an identifier. The dashboard probably now builds these URLs from a per-device value. If so, the requests miss the stubs, the download-log loads fail, and the screens may show error dialogs. The comment about dialogs in the static field of UserInterfaceUtil shows that such dialogs can affect later tests.

I'll change the segment to a1b2c3d4e5f60789 in both fixtures so they stay in step with each other. I still need to check that this matches what the app actually sends under test. TestDevice.prepare() is the likely place that sets up the device, but it is called after the stubs are registered, so I'll confirm where the identifier is set. Building the path from that shared source would be better than repeating the literal in each fixture. The tests should confirm that both download-log requests hit their stubs and that no error dialog appears.